The presenters pass bare integers such as 32, 20, 17 and 24 as request codes to PostApiInteractor.callApi and match on the same integers in their onServiceSuccess and onServiceError callbacks. Only scattered comments say what each number means. Nothing keeps the send side and the check side in step, so one mistyped code silently drops a response. We want named, shared request codes used everywhere, with callback parameters given readable names, and no change in behaviour.

Right now the my-order-list presenter sends its request with the literal 32 and checks RequestCode == 32 in onServiceSuccess. A comment is the only thing that says what 32 is. Other presenters do the same thing. The book-event presenter uses 20. The cart-list presenter uses 17, 19, 25 and 34. The event-details presenter uses 16 and 24. Some of them also name the callback parameter i. A typo on either side would leave the progress dialog open, and nothing would flag it. I'll move every code into one shared ApiConstants class in the retrofit package, with MY_ORDER_LIST, PAY_EVENT, CART_LIST and so on. Both the callApi call and the callback checks refer to it. I'm not using per-presenter constants, because the codes are probably meant to be distinct across the whole app. One central place makes collisions visible.

The values have to stay exactly as they are today, so MY_ORDER_LIST must be 32. The interactor, or whatever else routes by code, probably still depends on those numbers. That needs a check before I assume it doesn't. I'm keeping behaviour identical. In this presenter, onServiceError still hides the dialog for any code, and success still acts only on MY_ORDER_LIST. I'll rename the parameters to requestCode to match the other presenters. The comments that only glossed a number can go. A test should check that each constant equals its former literal, and that a MY_ORDER_LIST success still hides the dialog and parses the list.